In the exam detail screen's banner setup, the local holding the number of switch pictures is called `isOne`. The name reads like a boolean flag, but the value is a count. The name should say what the value is, so the single-picture click check is clear. It should also match the matching banner code in the judge-choose screen.

Right now, when the result has switch pictures, the banner code stores `getSwitchPic().size()` in a final int named `isOne`. The click listener reads it: if `isOne == 1`, it forces `cPosition` to 0 before building the intent for ExamDeatailHtml5_Activity. The behaviour is fine. The trouble is the name. `isOne` sounds like it already holds the answer to "is there one picture?", so `isOne == 1` reads oddly. A reader could easily mistake it for a flag and compare it wrongly.

I'll rename it `picCount` in both the declaration and the listener condition, and keep it final because the anonymous listener captures it. I could instead turn it into a real boolean, but keeping the count leaves the existing condition and comment meaning intact. JudgeChooseActivity has the same block, so it gets the same rename, including its comment that mentions the old name. Nothing changes at runtime, so the only check is that it compiles and a single-picture banner still opens index 0.